The pet repository's three "pet needs" notifications (hunger, sadness, fatigue) set their small icon with a hard-coded numeric resource ID instead of a reference to the app's notification drawable. That number is only valid for one particular build. Any resource change can shift it, so the icon breaks or points at the wrong image. The icon should be referenced through the app's resource class. While in this code, a few local names mislead the reader and should say what they hold: one is the background's display name, and the others are the smart notification manager.

The repository builds three notifications on the "pet_needs" channel: one when the pet is hungry, one when it is sad, and one when it is tired. Each builder calls setSmallIcon with the integer literal 2131231000. That value looks like a compiled resource ID. Nothing in the source ties it to a drawable, so a reader cannot tell which icon it means. The resource compiler also assigns these IDs, so adding, removing or renaming any drawable can change the real value. After that, the literal could point at a different drawable or at nothing, and a bad small icon can stop a notification from being shown at all.

The fix is to refer to the icon by name through the generated R class. I'll import com.garberen.widget.R and use R.drawable.ic_notification in all three places. I'm assuming ic_notification is the intended drawable and that it exists under that name; I still need to check the res folder, and the build will fail if it is missing. Referring to it by name is better than keeping a numeric constant with a comment, because the compiler then tracks the ID and the build fails on a wrong name. The three calls should also use the same reference, so the hunger, sadness and fatigue notifications keep a matching icon.

The rest is naming. In the background-change method, the display name from Background.fromId(backgroundId).displayName is stored in a local called path, which wrongly suggests a file path. I'll rename it backgroundName, and the journal description "Fond d'écran changé: …" will interpolate the new name. The text it produces stays the same. In checkAndSendSmartNotification and recordInteraction, the SmartNotificationManager instance is called alarmManager. That is confusing, because Android has a system AlarmManager and this object is not it. I'll call it notifier in both methods and update its uses: the preferences lookup, showNotification(title, priority, message), and the edit that stores last_interaction_hour.

None of these renames should change behaviour. The quiet-hours check, the needsHelp early return, the limit of three notifications per day without recent interaction, and the notification_count increment all stay as they are. The JournalEvent still records EventType.PETTED for a background change. That looks like an odd category, but it is outside this task and I'll leave it. The other parts of this same cleanup follow the same pattern: misleading locals get renamed, two method names lose an inaccurate "Async" suffix, and the repeated 50 in the sprite loader becomes SIZE.

For edge cases, the main risk is the resource reference itself. If the project has flavors or a different namespace, the import needs to resolve to the correct R class. On recent Android versions the small icon should be a monochrome, alpha-only drawable, so it is worth a quick look to confirm ic_notification is suitable. Otherwise it may render as a white square.

A test should confirm that each of the three notifications built by the repository has a small icon equal to R.drawable.ic_notification. An instrumented or Robolectric check could read the posted notification through the shadow notification manager. I'd also like a check that changing the background writes a journal description ending with the background's display name, so the rename is confirmed not to alter the text. The smart-notification methods could get a simple test confirming that recordInteraction stores the current hour under last_interaction_hour.